The SKU package view binder for join orders no longer compiles against the current price-formatting and counter-view APIs. The price scaling argument and the add/reduce click handlers use an old API shape. The binder should build again, with the same price display and the same add/reduce behaviour.

The binder formats the price with PriceSetUtils.formatPriceWithCustomSizeAndSymbol and passes tokenTextSizeFactor = 1.4f. It wires the counter in cvContent through setOnAddClick and setOnReduceClick lambdas. The shared utilities and the counter view have probably moved on. The formatter now takes the size as beforeDotSize, and the counter exposes onAddClick and onReduceClick as assignable function properties instead of setter methods. So this call site breaks. I keep the 1.4f value and move it to beforeDotSize. I still need to check that the new parameter scales the digits before the decimal point the way the old factor did, and not something else.

For the counter, I assign the lambdas to the properties rather than adding wrapper setters back to the view. That keeps one way to register handlers. The handler bodies stay as they are, including the reduce edge case: at position 0 with old == new, the item is removed unless it is the main good. Other binders that use the same view or formatter probably need the same fix. A test should cover that add and reduce still reach onItemAddClick and the removal path, and that the main good at position 0 is never removed.